The recreation and food guide address-picker screens cast each contact fetched from the adapter's data back to GuideOrderLinkman, even though the list already holds that type. The casts are noise and hide the adapter's typing. We want them dropped, with both screens behaving exactly as they do now.

In both click listeners, the row click and the child click, the code reads myAdapter.getData().get(position), casts it to GuideOrderLinkman and stores it in guideSubscribeAddress. Since the change can compile without the cast, the adapter's getData() probably already returns a List<GuideOrderLinkman>, which makes the cast redundant. I drop the cast and leave the assignment in place. Keeping the assignment matters because the child-click path relies on guideSubscribeAddress for the later save in the ll_modify branch, and the row click marks it checked and writes it back with setData.

I need to confirm that myAdapter is declared with the generic type and not as a raw BaseQuickAdapter. If it were raw, get() would return Object and the code would stop compiling. The food guide activity has the same pattern, so it gets the same edit. There is no runtime change to test beyond checking that it builds and that tapping a row still returns the checked contact.